The AsyncTask calls that load user lists in UserActivity still build an explicit new String[]{...} around their arguments. This happens when showing fans, showing followed users, and reloading the hot-user list. The same pattern appears in the other screens and adapters that start these tasks. It is noisy and at odds with how varargs are normally passed. The calls should be tidied so the arguments are passed directly. Every request must keep exactly the same arguments, in the same order, with no change in behaviour.

In UserActivity, three AsyncTasks are launched by wrapping their arguments in a new String[] literal. AsyncTask_getFocuseMeUsers and AsyncTask_getMyFocusedUsers are each started twice: once on resume and once in the delayed refresh, always with userId then token. AsyncTask_getHotUserList is started after a successful result with length + "", "0", userId and token. AsyncTask.execute takes String... params, so the explicit array is redundant. Passing the values directly compiles to the same array and keeps positional order, which is what each task probably reads by index. I'm not adding a helper or changing the task signatures, because the call sites differ in arity and the tasks themselves don't need to change.

One edge case: a single null argument passed bare to a varargs method would be taken as the array itself. Every call here has two or more arguments, so that can't happen. The same cleanup applies in ShequUserFragment, HisSpaceActivity, HisWorkActivity, HotUserAdapter and HotTopicDetialActivity. While touching those, I'll replace the raw 0 Toast duration with Toast.LENGTH_SHORT and drop the parentheses around case labels, which doesn't change behaviour. There's little to test beyond compiling. A check could confirm that each task still receives the same values in the same positions, for example userId before token and the page length first for the hot-user list.